Several custom views and form fields mark their API-gated constructors and methods with bare numbers such as @TargetApi(21). These magic numbers are hard to read and easy to mistype. The API levels should be written as the named Android SDK version constants, with no change in behavior.

FieldRangeSlider has a four-argument constructor, taking defStyleAttr and defStyleRes, that is annotated @TargetApi(21). It sits alongside the same pattern in BaseFieldView, LoadingCircle, the toolbar layouts, the progress bars and other views. BaseFieldView also uses @TargetApi(11), and CheckableHolderLayout compares SDK_INT against a bare 23. Nothing is broken. The problem is readability: a reader has to remember that 21 means Lollipop. I plan to use Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and M. They are compile-time constants with the same values, so lint and runtime behave exactly as before. I am not removing the annotations or raising minSdk, because that is a separate decision.

In FieldRangeSlider this means importing android.os.Build and swapping the annotation argument. Other files that use bare levels need the same edit. I still need to sweep the rest of the project for remaining numeric @TargetApi values and SDK_INT comparisons. No new test is needed. A clean compile and an unchanged lint report are enough to confirm it.